The registration test in LoginJobsTest stops once MainActivity starts and checks only the stored user and the saved user id. It never confirms that the newly registered user is actually logged in on screen. The test should open the "me" tab and confirm it shows that user's phone number, so that a broken post-registration session gets caught.

Right now the test types the code, clicks register_confirm, and waits for MainActivity to start. It then checks that the backend user has pwd "pass.1" and that user_id_a in SPUtils matches the user's id. That shows persistence works but not that the app uses the new session. I want to open the started MainActivity with open(waitStarted(...)), tap tab_four_btn, and check what the account page renders.

The page loads asynchronously, so asserting straight away would race the request. I'll first wait until account_guwen reads "调养师申请入口", which signals that the user's data has loaded. Then I'll assert that my_phone equals "13700000000", the same number used to look up the user. Keeping the waitUntil before the assertion makes the test deterministic under the paused looper. The shared base's request counting, which now also covers requests sent by answers, probably helps the final check let everything settle.